The discussion view builds its share link from a web address hard-coded inline, and the share dialog repeats the WeChat app ID as a literal in two places. These values should each be defined once in the app's shared constants, so that changing the share host or the app ID means editing a single spot.

Today setShareInfo in NZDiscussCommonView builds shareUrl by appending shareId to a literal detail-page address, then passes it with the content and image to mShareDialog.setShareInfo. The base address lives only in this view. Any other screen that shares articles probably has to repeat it, and switching environments means hunting down literals. The dialog has the same problem: it passes its app ID string twice, to createWXAPI and to registerApp.

I'll read the base from NZConstant.NZ_SHARE_URL and keep the plain concatenation with shareId, so the constant has to end exactly where the id is appended, the way the old literal did. The dialog will take NZConstant.APP_ID in both calls. I'll keep shareId handling unchanged and not add encoding now. A test should check that setShareInfo with "42" still hands the dialog NZ_SHARE_URL followed by "42".